The view binding classes look up layouts and view IDs through `sk.garvevex.mobile.AppResources`, and that does not match the generated resource class the rest of the app uses. Every binding should reference the standard generated `R` class so the bindings compile against the real resource IDs and stay consistent.

Today `UnderlinedTitleBinding` imports `sk.garvevex.mobile.AppResources`. Its `inflate` uses `AppResources.layout.travel_insurance__underlined_title_view`, and `bind` fetches the text view through `AppResources.ViewIds.text`. The sibling bindings follow the same pattern: `ContactBannerBinding`, `FlowLegendBinding`, `RecyclerViewBinding`, `WebViewBinding` and others. The project's generated resource class is `R`, with its `layout` and `id` nested classes. So `AppResources` and its `ViewIds` nesting are probably stale names that no longer resolve. I could add an alias class that forwards to `R`, but that adds a second place for IDs to drift. Pointing straight at `R.layout` and `R.id` is simpler and matches what generated bindings normally use.

The change is purely a rename of references. The control flow stays as it is: the `missingId` break, the null checks, the detached inflate followed by `addView`, and the `q1.b_2.a` lookup. I have to make the same swap in every binding class and confirm that each referenced name, such as `text`, `toolbarView` and `flowLegendTopLine`, exists in the layouts. After that no code should still reference `AppResources`. A test should inflate each binding and check that `bind` returns non-null views. It should also confirm that a missing ID still surfaces the resource name through `getResourceName`.